Several fragments and dialogs pass data-binding variables by hard-coded integer ids such as 24, 31 or 32. These ids are generated and can shift whenever layout variables change, so bindings silently attach to the wrong variable or none at all. Bindings should refer to variables by name so they stay correct.

In GoFeedsEditFragmentV2, getDataBindingConfig builds a DataBindingConfig for fragment_go_feeds_edit_v2 and calls addBindingParam(24, proxy). That 24 is a raw binding variable id. It only matches the proxy variable as long as the generated BR numbering happens to put proxy there. Adding or renaming any variable anywhere in the module can move it. Nothing breaks at compile time; the proxy just stops reaching the layout.

The fix is to import com.ralvabex.wangyuan.BR and use BR.proxy. The compiler then checks that the variable exists, and the value follows the generated class. I'm applying the same substitution across the other fragments and dialogs, using BR.vm, BR.view, BR.adapter, BR.decoration, BR.webView and BR.loadmoreCallback. Some literals remain in those classes, such as the 1 before adapter in AbsCategorySecondLevelFragment and the "31" comments, and they still need a look. A check should confirm that the proxy's click handlers fire from this fragment's layout.